The SparePart class has many explicit casts on the results of findViewById, such as (View), (ProgressBar), (ImageView), (TextView) and (RelativeLayout). The current findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. Please remove them in the spare-part layout setup and in the delete-confirmation dialog, the same way other screens and adapters are being cleaned up. Behaviour must stay exactly the same.

The SparePart setup code binds a series of views from the inflated layout: addlooklay, reg_req_code_gif_view, lookSpare, edit, addanddel and recyclerViewlayout. The delete-confirmation dialog binds queding, text2, text3 and quxiao. Each of these calls is wrapped in a cast to the target's declared type. A few neighbours, like zichangrec and biaoweilay, are already assigned without a cast. That shows the uncast form compiles here, and that the file is inconsistent today. Because findViewById is generic over T extends View, the compiler infers T from the field or local type, so every cast is redundant.

I'll remove the casts and leave the receivers alone: layout in the setup and view in the dialog. The IDs and declared types stay the same. I'm not converting to view binding or to a helper like the findView used in some activities. That would be a larger and riskier change for what is meant as a lint cleanup. The related adapter and activity edits follow the same narrow pattern.

There is one edge case to keep in mind. Inference only works when there is an assignment target. A findViewById result chained straight into a method call would still need a cast or an explicit type argument. Every site I'm touching assigns to a typed field or local, so that doesn't apply. Wherever the declared type is View, such as addlooklay and addanddel, the old cast was a pure no-op. Runtime behaviour is unchanged: the generic method still performs the checked cast implicitly, so a mismatched layout type would fail just as before. There's no logic to test. A successful compile with the redundant-cast lint warnings cleared for this file is the check, plus a quick look that the spare-part screen and the delete dialog still open.